Every call site that loads a record by id through CupidoKit.dbHelper.getId has to cast the result back to the class it just passed in, as in (CupidoIcon) or (CupidoNotification). The casts are noisy and repetitive, and a cast to the wrong type would only fail at runtime. Callers should get the right type straight from the lookup, with no cast, and behaviour should stay the same.

In CupidoNotification, the JSON constructor and the cursor constructor both fetch the icon with getId(CupidoIcon.class, …) and cast the result to CupidoIcon. The same pattern repeats in CupidoCategory, CupidoObjective and several CupidoKit paths for notifications and icons, both online and offline. The cast is needed because getId returns a general type even though the caller names the exact class. Making getId generic on the Class argument, so it returns T for a Class<T>, lets the compiler carry that type to the caller. That is better than adding per-type lookup methods, which would duplicate the loading logic.

The signature change belongs in the db helper and still needs a look there. Inside getId, an unchecked cast or Class.cast probably has to be applied once. After that, every caller drops its cast, including those in this file. Null returns for missing rows must pass through unchanged, because callers still check icon == null and notification == null before replacing from JSON. A test should confirm that getId(CupidoIcon.class, id) returns a CupidoIcon for an existing row and null for a missing one, and that the code compiles with no cast at any call site.